The ringtone setting still gets the application context through `CoreApp.Companion.getInstance()`. That accessor is being retired in favour of a renamed holder, and sibling settings, conditions and dialogs are moving to the new name alongside it. Once the old accessor is gone, this class will stop compiling. It should reach the app instance the same way everything else now does, so the build stays green. Its behaviour of reading, validating and titling the phone ringtone must not change.

`RingtoneSetting` asks `CoreApp.Companion.getInstance()` for a context in four places. Two are the calls to `RingtoneManager.getActualDefaultRingtoneUri` with `TYPE_RINGTONE`: the null-uri fallback and `readCurrent`. The third is `getTitle`, which loads `R.string.set_sys_phone_ringtone`. The fourth is `isValidUri`, which keeps the app in a local `CoreApp` variable after the telephony-feature check. The static access point on `CoreApp` is now exposed as `InstanceHolder` instead of `Companion`. `DefaultAlarmSoundSetting`, `Place`, `PlaceEditDialog`, `SwitchAction`, `ChargerCondition` and others are switching over in the same pass. I have to follow along, or this file will be the one left referring to a name that no longer exists.

I'm doing a straight rename of the qualifier rather than passing a `Context` in or caching one. This matches what the sibling classes do and leaves the method signatures alone, so the `RingtoneConditionBase` contract is untouched. Nothing else changes: the fallback to an empty string when the system URI is null or the read throws, the telephony gate that returns false, and the exception swallowing all stay as they are. There is no new edge case. The main check is that the project compiles. A light test could confirm that `getTitle` still returns the expected string and that `readCurrent` yields an empty value when no ringtone is set. Any remaining `CoreApp.Companion` references elsewhere still need a sweep.